The parameter names in the RxCache provider interfaces are misleading. In LiveCacheProvider the eviction argument is called `page` even though it controls cache eviction and has nothing to do with paging. In getAttentionLives the source observable is called `liveDetail`, copied from getLiveDetails. I want names that say what each argument is, so anyone reading or calling these methods understands what to pass. Behaviour must stay the same.

Every method in LiveCacheProvider declares its EvictProvider parameter as `page`, which suggests pagination rather than a flag for evicting cached data. getAttentionLives also names its source observable `liveDetail`, which fits getLiveDetails but not a list of followed lives. The other cache providers have the same problems, with names like `homeNews` and `user`, so I am renaming them all together rather than fixing one interface. Here I rename every `page` to `evictProvider`. I rename getAttentionLives' source to `attentionLives` and keep `liveList` and `liveDetail`, since those already match their methods.

In Java, parameter names are not part of the method signature. The types, the @LifeCache annotations and the DynamicKey arguments stay exactly as they are, and callers pass arguments by position. RxCache identifies its cache entries by method, and by dynamic key where one is given, so I expect nothing at runtime to depend on these names. That means no call sites need to change. A compile of the project and the existing cache behaviour should confirm this; there is no new logic to test.